The presence settings presenter registers and unregisters itself on the event bus through the unclear one-letter calls j and l. That makes the required pairing between showProgress and unbindView hard to read and easy to break. These calls should use clearly named bus methods, and the behaviour should stay the same.

Right now showProgress calls bus.j(this) to subscribe the presenter to the event bus, and unbindView calls bus.l(this) after super.unbindView() to remove it. The comment in showProgress says these two calls must stay paired. With one-letter names, nobody reading the presenter can check that pairing without opening the bus class. The fix is to call register and unregister by name in the same two places. Because no other file changes, I expect the bus type already exposes those named methods. I still need to check that register and unregister do exactly what j and l did, and that other callers of j and l are updated so nothing still points at the old names.

The compositeDisposable.b calls for the house-state and alarm-state streams are also opaque, but they belong to a different API, so I leave them alone. The ordering stays as it is: registration comes before the stream subscriptions in showProgress, and unregistration comes after super.unbindView(). A test should confirm that after showProgress the presenter receives bus events, and after unbindView it receives none. It should also cover calling showProgress again after unbindView, so that re-registration works without error.